The home settings screen no longer matches the rest of the settings modules. Its view binding class and the base fragment's binding accessor have changed, and the screen still reads the attached activity through lifecycleActivity. Bring it in line so it builds. The toolbar's back navigation must still do nothing while no activity is attached.

HomeSettingsFragment currently inflates through FragmentSettingsBinding and reads the toolbar from the base class's binding property. When the navigation icon is tapped, it hands lifecycleActivity to router.attachActivity, and only if that value is non-null. The sibling fragments (suspended, restricted, premium, preferences, zen) are moving to shorter binding names and to getBinding(), and the suspended and restricted ones now read the plain activity. Keeping this one on the old names probably leaves it failing to compile, or at least out of step with the others. So I switch it to HomeFragmentBinding, to getBinding().toolbar, and to activity. I still need to confirm that the generated class name really matches the layout in the home module.

I keep the `?.let(router::attachActivity)` shape rather than passing the value straight through. Activity is nullable, and a tap that arrives after detach should stay a silent no-op. The suspended screen is being changed to the same guard, so the home screen's behaviour stays as it was. The comment only needs its wording updated. A test should pin down two things: with an activity attached, the router receives that activity; with none, the router is never called.